When the bridge starts DWLinphone, it also starts a keep-alive service, but it starts CoreService. MainActivity already relies on KeepAliveService for keeping the app alive. The bridge should start that same keep-alive service, so the app has a single, consistent keep-alive mechanism.

Today, in FlutterNativeBridge, the code path that logs "启动 DWLinphone server" builds an Intent for CoreService and calls startService on MainActivity.instance. A comment just after it says it runs once both services have been asked to start. MainActivity already imports KeepAliveService and calls keepAlive() in onCreate, so the app's keep-alive service is probably KeepAliveService, and CoreService here is a leftover. The fix is to point the Intent at KeepAliveService, swap the import, and leave the rest of the start sequence alone. I am not going to rebuild the flow around keepAlive(), because the bridge's ordering comment depends on this call being here.

Some things still need a look. KeepAliveService has to be declared in the manifest. Starting it from both MainActivity and the bridge should do no harm, since startService on a running service only delivers another start command, but its onStartCommand should be checked for that. CoreService may still be referenced somewhere else. A test should confirm that after the bridge starts DWLinphone, the next started service is KeepAliveService and not CoreService.